We want a Robolectric test for the session detail screen. It should open a session from the programme, check that its details and custom fields appear, book it, rate it, and confirm that the programme row then shows it as booked. The programme test already has everything needed to get there: it starts the app through the launcher, taps the home feed's programme banner, waits for the programme list, and reads sessions from the use case. All of that is private to that test, though, so a second test would have to copy it. These steps should be reusable by other test classes.

Right now EventProgramFragmentTest does its setup inline and through private helpers. `startApp` builds a LauncherActivity, waits for its next started activity, destroys the launcher and builds MainFragmentActivity with that intent. `program` finds the EventProgramFragment's view as a RecyclerView. `session` uses runBlocking with the Hilt entry point to read a session. The test method itself waits for the "Welcome to Zenredor Summit" text, clicks that view's parent, waits for the program adapter, and takes the list. The companion object already exposes `waitFor` and, judging by how it is used, `findText`, so other classes can reach those helpers statically.

The new SessionDetailFragmentTest needs the same path into the app: start it, open the programme, tap a row, and then go back and read the programme list and session state again. I'll move `startApp`, `program` and `session` into the companion as public functions next to `waitFor`. I'll also pull the banner-tap sequence out into `openProgram(activity)`, which returns the RecyclerView, because both tests open the programme the same way. A shared base class or a separate helper file would also work. Keeping everything in the existing companion matches how `waitFor` and `findText` are shared today, and it lets the new test import them directly without any new structure. The existing test then calls `openProgram(activity)` in place of its four inline lines, so its behaviour doesn't change.

Some details need care. `program` returns a nullable RecyclerView, and the new test depends on that. After pressing back it polls until `program(activity)` has a view holder at a position, so that the fragment has come back. `openProgram` keeps the non-null assertion only after `waitFor` has seen an adapter. `session` still uses `!!` and runBlocking. That works from either test because it goes through `App.Companion.getInstance()`, not through a particular activity. The helpers depend on the backend and preferences that each test class sets up in its own `@Before`. The companion functions don't do that setup, so each caller still needs it.

Nothing else should change. The existing programme test is what confirms the refactor left its steps intact, and it should pass exactly as before. The new test is what exercises the shared helpers from another class: it opens the detail screen for row 4, books session "102", posts a rating, and checks the selected calendar icon on the row afterwards.